UserPrefs offers two parallel ways to write a string or boolean preference, and callers use them inconsistently. The update-check result stored under "desc" on the settings screen, and writes elsewhere in the app, should all go through the single standard putString/putBoolean API.

Right now, when the settings screen's version check finishes, it calls UserPrefs.putString2 under the "desc" key. For a newer version it stores "发现新版本" plus the version. Otherwise it stores "已是最新版本". The rest of the app mostly reads through getString and getBoolean but writes through the "2" variants, so there are two names for what should be one operation. I'll switch both branches here to putString and keep the same key and text. I'm not wrapping or aliasing the old method, because that would leave the duplicate API in place.

Before I rely on this, I need to check how putString2 differs from putString. It might use a different preferences file, or commit instead of apply. Either difference would matter where a read follows right after the write, as in the login flow that stores "wxtoken" and then calls loadUserInfo. Every caller has to move together: BitmapUtils, AutoGiftActivity, BaseKillActivity, DrawMoneyActivity, AlarmSettingActivity, ZendevoLoginActivity, WXEntryActivity and the rest. A test should confirm that "desc" reads back with the expected text in both branches.